The hand-written JSON adapter for HorizontalProductComponent, and the sibling adapters, call the reader and writer through short, unclear method names (b, g, T, X, Y, e, m, f) rather than Moshi's documented JsonReader/JsonWriter methods. That makes the parsing and writing logic hard to read and review, and probably does not work against the library's public API. The adapters should use the standard method names while keeping exactly the same parsing and serialization behaviour.

Today fromJson opens the object with reader.b(), loops while reader.g(), dispatches on reader.T(options), and on -1 calls reader.X() then reader.Y() before closing with reader.e(). toJson does the same with writer.b(), writer.m("…") before each of the eight fields, and writer.f(). From the structure, these map clearly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves are unclear and probably do not match the JsonReader/JsonWriter API, so I want the real calls.

I could keep the short names alive through extension functions that forward to the real methods. That would leave every adapter as hard to read as before and add a layer for no gain, so I rename the call sites directly instead. Only the method names change. The mask0 bookkeeping, the -211 check that picks the plain constructor, the options order, and the order in which the eight fields are written all stay as they are. The same rename is needed in SingleLineProductListJsonAdapter, CombineConfigJsonAdapter, OrderCanCodBeanJsonAdapter, IconModelJsonAdapter, AddressJsonAdapter and probably other adapters. I still need to check that no short-name call is left anywhere.

Tests should pin down four cases. A full object round-trips unchanged. An unknown key is skipped through the -1 branch without breaking the loop. A JSON object missing defaulted fields such as name or content still gets the Kotlin defaults. toJson emits all eight keys in the same order as options.